LeadsViewModel, which drives the ECG lead picker, is hard to read and maintain. Its base class, its saved-state constructor parameter and every LiveData field and getter use unclear short names such as o0_2, i0_2 and a0_2, and the list of lead options comes from an unclear f_2.u helper. Readers cannot see that this is an ordinary AndroidX ViewModel. The class should refer to the standard lifecycle types and the standard Kotlin array-to-list helper by their real names, consistent with the other view models. Behaviour should not change: the same leads in the same order, and the same saved-state restore.

Today LeadsViewModel extends o0_2 and implements LeadClickListener. Its constructor takes an i0_2 and reads "leadName" from it to restore the selected lead. It holds selectedLead, leadItems, clearEvent, settingEvents and resetEvent as a0_2 instances, and the public getters return those same a0_2 types. leadOptions is built with f_2.u(Lead.values()). From how they are used, these are plainly a ViewModel, a SavedStateHandle, MutableLiveData and an array-to-list conversion, but nothing in the file says so. Anyone reading or editing it has to guess.

The same pattern runs through the rest of the app. DialogWarningViewModel and LoginViewModel declare their fields as a0_2 where MutableLiveData is meant, and DialogWarningViewModel uses b0_2 where Observer is meant. The binding implementations use f_2 and ViewDataBinding.i_2 where DataBindingComponent and IncludedLayouts are meant. SettingsActivity builds its menu from an enum array through a local ArrayUtils.toList. I want all of these on the real library names, so this class moves in step with the others. I will switch the imports to androidx.lifecycle.MutableLiveData, SavedStateHandle and ViewModel. For leadOptions I will use kotlin.collections.ArraysKt.toList, the same call SettingsActivity moves to.

I am keeping every getter's return type as MutableLiveData rather than narrowing it to LiveData. Narrowing would be cleaner encapsulation, but callers may post to these objects directly. That would turn a rename into a behaviour change and widen the set of files I have to touch. I am also not adding type aliases or wrapper classes, because the goal is for the code to name the real types, not to add another layer. Field modifiers stay as they are: selectedLead and leadItems remain non-final, and the three event fields remain final.

There are some edge cases to check. ArraysKt.toList must give the lead options in the same order f_2.u did, which I take to be enum declaration order. Anything in the picker that indexes into leadOptions depends on that. The constructor still calls savedStateHandle.d("leadName"), and that method name is unclear. It still needs a look to confirm it resolves on SavedStateHandle as the intended getter, rather than my assuming it does. The restore rules in the comment also stay as they are: a missing name leaves the selection null, and a present name must match a Lead constant. Likewise, the calls the other view models make on MutableLiveData, such as j and l, need checking against the type they now name.

Beyond this file, anything that stores a getter result in a variable typed a0_2 needs updating. So does any factory or injection code that constructs LeadsViewModel with an i0_2. Tests should pin down the following. leadOptions equals Lead.values() in order. A SavedStateHandle holding a valid "leadName" yields that lead from getSelectedLead(). An empty handle leaves getSelectedLead() with a null value. Each getter returns the same instance on every call, so observers attached early still receive later events.